Several customer activities open SharedPreferences with a bare 0 as the mode argument, which hides what the mode means and makes the call sites harder to read. The wanted outcome is that each call states the private mode by its named Android constant, with no change in how preferences are stored or read.

In PoiSaveClickListener, the city parameter for the POI save request comes from adapter.activity.getSharedPreferences(ApiConfig.locationKey, 0), with "北京" as the fallback when no city is stored. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a reader has to know the constant's value. I will pass Context.MODE_PRIVATE and import android.content.Context. The file already imports DialogInterface from the same package but not Context. Because the value is identical, the fallback city, the key and the request body stay exactly the same.

The same literal appears elsewhere. ScheduleServiceCallback clears the usualAddressCarKey preferences, and ScheduleSubmitClickListener reads and then resets the artificer id under preferenceNameArtificerKey. Those need the same substitution and, where missing, the Context import. I would search the project for other getSharedPreferences calls with 0 and treat them the same way for consistency. Since no behaviour changes, a test would only need to confirm that the stored city is still sent and that "北京" is still sent when none is stored.